The generated-style binding classes for bid history, game bid, OTP, nav drawer and passbook are built on helpers and overrides with opaque names (h_2.p0, v0, n0, l0, q0, i0, s0, w0). Nobody can tell what they do, and they don't line up with the normal data-binding lifecycle that the rest of the app and its tooling expect. Callers who want to force a rebind, check for pending work or run bindings have to guess which cryptic method does it. These classes should expose and use the standard data-binding lifecycle names and signatures, with no change in behaviour.

In BidHistoryBinding the public constructor collects its views through h_2.p0(root, 12, null, viewsWithIds). The private constructor then calls v0(root) and n0(). From their bodies the overrides are easy to read. l0 reports whether mDirtyFlags is nonzero. n0 sets mDirtyFlags to 4 and calls s0. q0 takes (Object, int localFieldId, int fieldId) and sends local field 0 to a private helper confusingly named onFieldChange. i0 reads the dirty flags, pulls viewModel.balance and registers it with w0(0, ...). So these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, setRootTag and mapBindings, just under names nobody can recognise. The same pattern repeats in GameBidBinding, OtpBinding, NavDrawerBinding and PassbookBinding, so I am renaming all of them together. Otherwise the base classes and subclasses would disagree.

I am renaming rather than wrapping. I could leave the short names in place and add well-named delegates, but then every binding would carry two parallel lifecycles and the @Override annotations would keep pointing at the meaningless ones. Renaming the overrides directly lets the compiler check each one against the base-class method. The constructor switches to the inherited mapBindings(null, root, 12, null, viewsWithIds), which takes an extra leading component argument, so I can drop the h_2 import. Whether BidHistoryBindingBase and the other base classes really inherit these exact signatures still needs a look. If they declare the old names, they have to change in the same pass.

The easiest slip is onFieldChange. The old q0 took the Object first, and the override now takes (int localFieldId, Object object, int fieldId). Every override needs the new order. If a base method still had the old shape, a mismatched subclass would fail to compile rather than misroute silently, so @Override is doing real work here. The private helper in BidHistoryBinding currently shares the name onFieldChange. It only differs by arity, but keeping that name beside the new override invites confusion, so I rename it onChangeViewModelBalance, as GameBidBinding already does. Dirty-flag values, the 12/15/20/33/43 view counts, the binding indices and wrapOrNull all stay as they are.

A test should pin down the lifecycle rather than the names. After it is built, a BidHistoryBinding should report pending bindings, because invalidateAll sets the flags to 4. Running executeBindings should pick up the balance LiveData and register it at local field 0. A change event on field 0 with fieldId 0 should set bit 1 in mDirtyFlags. Any other local field id should return false. The same construct, execute and check-pending sequence on OtpBinding and PassbookBinding would confirm that the no-op variants still compile and behave the same.